The apply-to-answer test in ApplyAskTest fills in the person application form by grabbing views through their resource ids: the name and ID-number boxes on the first page, and the 擅长领域 picker and self-introduction box on the second. That proves those views exist, not that a user can see and use them. A box could be hidden, mislabeled or off-screen and the test would still pass. The test should instead reach each field the way a user does: by the hint text shown on screen and, for the picker, only if it can actually be tapped.

Today the test casts `first.findViewById(R.id.nameEt)` and `R.id.desEt` to EditText and sets text on them. On the second page it calls `performClick` on `R.id.goodTv` and sets text on that page's `desEt`. None of this checks what the user sees. The same `desEt` id also appears on both pages, which hides which box is meant. Other tests in the project already use a `Screens` helper to find fields by their visible hint and to check that a view can be reached. I want this flow held to the same standard.

I take each activity's decor view and look fields up by their hint text. On the first page that is "请输入申请人姓名" and "请输入身份证号码"; on the second it is "请输入20个字以内的自我介绍". For the expertise picker I first lay out the second page with `Screens.layOut`, because reachability depends on real bounds. Then I take the first TextView whose hint contains "擅长领域" and which `Screens.reachable` accepts, and tap it.

I keep the lookups by id for the photo layouts, the next-step button, the submit button, and the assertion that `goodTv` reads "法律咨询" after the chooser returns. That assertion reads the result rather than driving input, so the id is fine there. Going through the hint on the TextView means the picker must carry a hint naming 擅长领域. If its hint is reworded, the test breaks, which is the intent. The test now needs to import `Screens` from the app package.

The test should still show the full flow: name and ID entered, photos picked, the chooser opened from the reachable 擅长领域 field, 法律咨询 selected and shown, the introduction entered, and the result screen reached.